The Home screen's "return to call" bar is only checked in a narrow way today. The test fakes an outgoing session, then checks that the bar is visible and that tapping it starts the call screen. Nothing confirms the real flow. That flow is: a peer calls in, the user answers, backs out to Home, sees the bar with a running timer, taps back into the call and out again, and the bar goes away when the other side hangs up. I want that whole round trip covered, with a screenshot of the bar. Home should behave correctly throughout, including finishing on Back afterwards.

The current test in HomeActivityTest starts TestServer and signs up a fresh user. It writes the username and password into ConfigurationService, starts SignalingService, and polls the main looper up to 100 times, waiting for RegistrationService to report a connection. It then creates an outgoing AVSession with AVSession.createOutgoingSession to a fixed number. Only after that does it open Home. It asserts that return_to_call_tv is visible, clicks the container, and checks that the next started activity is CallingFragmentActivity. Cleanup releases the session and stops signaling. The call never connects, the timer is never looked at, and the bar is never seen to disappear. So a Home that shows the bar but never updates or hides it would still pass.

Looking at HomeActivity, the branch that finds an existing avSession attaches the observer, hides the notification, and returns early. It never reaches initBroadcastRecvs and registerBroadcastRecvs. When Home comes back over a live call, it probably stops hearing the broadcasts that drive the bar, including the one that should hide it on hangup. So that branch needs to register the receivers before returning. The call screens also read ZangiUIEventArgs out of an Intent. I'm making it Parcelable with a CREATOR and writeToParcel, and switching CallingFragmentActivity to getParcelableExtra, so the event travels as a parcel rather than a Serializable.

For the test, I'd rather drive a real incoming call through the same helpers the call-screen tests use than hand-build a session. ChatTestHelper.appAndPeer gives me a CallsTest.Peer in try-with-resources, so cleanup is automatic. The peer sends call_invite addressed to ChatTestHelper.me(), and the app starts CallingFragmentActivity. I add a small callScreen helper. It waits with ChatTestHelper.await for the next started activity whose component is CallingFragmentActivity, pauses Home, and builds that activity from the captured intent. A second helper, backToHome, presses Back on the call screen, tears it down, and resumes Home. That mirrors what a user does and what Android does to Home underneath.

The flow then goes like this. Answer via incoming_call_answer and require the peer to receive call_accept, so the call is really connected before Home resumes. Back out, then wait until return_to_call_timer_tv reads 00:02 through 00:09, idling the looper a second at a time so the timer actually advances. Take a screenshot of the decor view; that is why the test gets the w360dp-h640dp-xxhdpi qualifiers and native graphics mode. Tap the bar and expect the call screen again, then back out once more. This second pass matters because it resumes Home over a live call a second time, which is exactly the early-return branch.

Edge cases: the started-activity queue may hold other intents first, so callScreen returns only a CallingFragmentActivity intent and otherwise keeps waiting. The timer's exact value isn't deterministic, so I match a range instead of a fixed string. The hangup arrives asynchronously as call_end from the peer, so I wait for return_to_call_tv to become GONE rather than asserting it immediately. Finally, Back on Home should finish it, which shows no stale call state is still holding Home open. Home is then destroyed so the next test starts clean.

With the old setup gone, imports for TestServer, MediaType, SignInResponse, ContactServiceTest, RegistrationService and AVSession are no longer needed. The Config and GraphicsMode annotations come in. The test should pin down four things: the bar's timer runs after answering, tapping the bar reaches the call screen, a remote hangup hides the bar, and Back then finishes Home.